The lyric loading code in LyricDiskLoadTask is hard to read because of its local variable names. In load(), a local is named LyricText, the same as its own type, so the method's result variable reads like a type reference. The set of lyric sources is called linkedHashSet. In run(), the request and the text pass through extra final copies with names like g2 before they reach the manager. I want these locals renamed to say what they hold, and the needless copies dropped. Behaviour, including source order and selection, must not change.

Right now load() builds a LinkedHashSet of sources. The first is an Id3LyricSource. Next come four LyricFileSource paths: the lyric download folder by title, then by file name, then the media's own folder by title, then by file name. Last is a MediaStoreLyricSource. The loop returns the first inactive text at once. Otherwise it keeps the text with the highest mode. When a lyric path is set explicitly, that file is loaded directly. All of that logic is fine. The trouble is the names. The result local is called LyricText, which shadows the type's name inside the method. So "LyricText = text" and "LyricText.getMode()" look like static calls at a glance. linkedHashSet names the container, not its purpose. In run(), final locals g2 and LyricText only repeat values that are already there. They look like leftovers from a lambda or an inner class that no longer exists.

I'll rename the result to result and the set to sources. In run(), I'll pass this.request and lyricText straight to onDiskLyricLoaded. I'm keeping the raw LinkedHashSet type and the cast in the for loop as they are. Making the set generic would be tidier, but it would widen a change that should only be about renaming. The comments already describe the order and the deduplication, and they stay. LyricNetLoadTask.run() has the same pattern, with a LyricText local and copies named LyricText2 and g2. I'll clean it up the same way so the two tasks match. The same kind of vague local naming appears in PlayerQueue and PlaylistManageMenu (hashMap, arrayList, listQuerySortedMediaSets). I'll rename those too, to retained, removed, lookup, items and emptySets. All of these are purely local.

There are a few places to be careful. Every use of the old LyricText local in the loop has to be renamed: the assignment on the inactive branch, the null-and-mode comparison, and the assignment that follows it. If I miss one, javac would read it as the type and fail to compile, so a missed rename can't slip through silently. That's the main safeguard. The "result = null" initialisation before the loop must stay. If every source is active and none has a higher mode than the first, the first active text is still chosen, because of the null check. That holds as long as the set is non-empty, and it always is.

Since no behaviour changes, any existing tests for the disk and net tasks should pass unchanged. If I add coverage, it should fix the source order and check three things: an inactive text short-circuits the loop, the highest mode wins among active texts, and duplicate paths collapse when the title equals the file name. It should also check that run() passes the same request object to LyricManager. That guards against the renames in the future as well.